In TCPClient, the timeout passed to the SSL socket's connect call is named MAX_RECEIVE_MSG_INTERVAL. That name suggests a receive or heartbeat interval, so anyone reading or tuning it gets the wrong idea. In connectServer, the result variable is called bool. The code should say what these values mean, with connection behaviour left exactly as it is.

Right now talk() creates an SSLSocket from the factory and calls connect with an InetSocketAddress and MAX_RECEIVE_MSG_INTERVAL, which is 8000 ms. The Chinese comment above that call already says it sets the connection timeout in milliseconds. Its only use in the lines I'm changing is that connect call, so the name describes something the code doesn't do. I'll rename it to CONNECT_TIMEOUT and keep the value at 8000, so behaviour doesn't change. Before settling on the name I need to search the rest of the file and project for other uses of the old constant. If something does treat it as a receive interval, that use should get its own constant rather than share the connect timeout.

In connectServer I'll rename the local bool to connected. It still holds the result of talk(mip, mport), stays false if talk throws, and is returned. Since these are pure renames, a test can only confirm that connectServer still returns talk's result and that the connect timeout stays 8000 ms.